The security-check screen's analytics events (loaded, result and so on, each carrying the package name) never leave the SDK. Today they only go into an in-memory holder on the pay component, and that holder's own comment says the metrics client is not in this build. We want these events delivered through the SDK's metrics client so that they actually reach the metrics backend. Without that, captcha outcomes in the payment flow are invisible to anyone watching real traffic.

Right now `PayComponent` builds `CaptchaAnalytics` with a callback that writes each (name, params) pair into `analyticsEvents`, a `MutableStateSubject` that starts at null. Nothing outside tests subscribes to it, so the events are dropped. Because it is a state subject, a subscriber that arrives late only sees the latest value, so it was never a reliable queue. Now the metrics client is available, so I'll have the callback call `MetricsClient.getInstance(context).send(MetricsEvent(name, params))`. I'll run it with `subscribeOn(Dispatchers.io)` so the network work stays off the main thread, because the callback probably fires from WebView JS-bridge calls and fragment lifecycle. Then I'll `subscribe()`, fire-and-forget. I'm dropping `analyticsEvents` rather than keeping it alongside the new path. Keeping it would leave two sources of truth, and the mirror would exist only for tests. The `CaptchaAnalytics` constructor and the `context.packageName` argument stay as they are.

The tests that read `component.analyticsEvents` have to change: `SecurityCheckFragmentTest` and the `SecurityCheckExample`. Sending is now asynchronous, so they should point the app at a local `MetricsEndpoint` in setup, close it afterwards, and poll for the expected number of events with a deadline. That replaces reading a list synchronously. The tests should pin down two things. First, `paySheetCaptcha.loaded` arrives with `package_name`. Second, each bridge outcome produces a `paySheetCaptcha.result` event with the right params.